The loading screen's player startup sometimes skips fetching initial data and applying the default app-link inviter for fresh installs. That happens when the init response arrives before the first-install check has finished. It should always wait for that check so new users get the proper setup.

Right now runPlayerStateMachine waits only for uiState.initResponseState to become non-null and then reads isFirstInstalled. That flag defaults to false and is set elsewhere, probably by some asynchronous check started from init. If the init response wins the race, the function reads the default false and returns early, so fetchInitialData and tryDefaultAppLinkInviter never run for a genuinely new install. I need a one-shot signal meaning "the install check has produced a value".

A CompletableDeferred<Unit> fits that signal. I complete it from a custom setter on isFirstInstalled, which keeps every assignment path covered without touching each call site. Completing twice is harmless, because later complete calls just return false. Making the flag nullable would also work, but it would ripple into every reader.

The edge case is a path that never assigns the flag. runPlayerStateMachine would then wait forever, so I still need to check that every branch of the install check sets it, including error paths. A test should make the init response arrive before the install flag is set to true and confirm that the initial data fetch still runs.